The family list's search filter modifies the adapter's shown list while filtering is still running. That list should change only when the filter publishes its results. Until then, the displayed data and the adapter's item count can fall out of sync with what the RecyclerView was last told.

Right now performFiltering assigns straight to familyListFiltered. It sets it to familyList when the constraint is empty, or to the newly built filteredList otherwise, and then hands that same field back as results.values. performFiltering probably runs on a background thread, so the field the adapter reads for binding and counting changes before the adapter has been notified. Publishing the results is probably what assigns familyListFiltered and calls notifyDataSetChanged, so the early write is redundant as well as racy.

My fix is to build the result in a local resultList and return only that in FilterResults, leaving the field alone. I'm not adding synchronization, because handing the data over through publishResults is the pattern Filter is built for. I still need to check that publishResults actually assigns familyListFiltered from results.values. The existing note about a null constraint still applies and is out of scope here. A test should confirm that familyListFiltered and getItemCount do not change until publishResults runs, for both an empty and a non-empty query.